In PARAuthorizationParamFilter, the response from the reference pickup call is held in a variable named authCodeExchange, though it has nothing to do with exchanging an authorization code. That name misleads anyone reading or debugging the pickup logic. The variable should be renamed to describe what it holds, with no change in behaviour.

The method builds the ping.uname, ping.pwd and ping.instanceId headers. It sends a GET through MASSLClient.executeHTTP to refPickupEndpoint with the URL-encoded REF, and stores the HttpResponseObj in authCodeExchange. It then returns null on an exception, a null response or a non-200 status, and otherwise parses the body as JSON. The name probably came from copying an authorization-code exchange call. It wrongly suggests a token exchange when the call is really a reference pickup, so I'm renaming it to pickupResponse. It is a local variable, so nothing outside the method depends on it. A broader refactor, such as pulling out a shared helper for the pickup and drop-off calls, would change structure for no gain here.

The same copied name sits in PARRequestServlet's drop-off call, so I'm renaming it to dropoffResponse there. While cleaning up, I'm also renaming headerValue to parameterValue in RequestParameterWrapper.getParameter, since it holds a request parameter. Behaviour doesn't change, so the existing tests only need to compile and pass. There is no new logic to test.